Exporting a video no longer builds: the export helper still calls media-saver and share-screen members by names that don't match what those classes provide. Exports should again land in the public DCIM folder under a free file name, then open the share screen.

The export helper resolves a relative directory against Environment.getExternalStoragePublicDirectory(MediaSaver.publicDirectoryType), names files with MediaSaver.buildFileName, and after a successful export calls ShareActivity.LAUNCHER.start. MediaSaver only gains a publicDirectoryType field as part of this same work, so the reference does not compile today. It already has dcimDirectory. The naming helper is probably called buildMediaFileName, and ShareActivity probably exposes launch directly rather than through a LAUNCHER field. Both still need a look. I could keep publicDirectoryType now that it is being added, but pointing at dcimDirectory relies on a field that is already there. I only have to confirm it holds a public-directory type string such as Environment.DIRECTORY_DCIM.

Only the call sites change. Absolute paths starting with "/" still bypass the public directory, and the search still tries index 0 until 100. A test should check three things: a relative dirPath resolves under DCIM, the first index with no existing file is chosen, and a finished export opens the share screen with the output path and timestamp.